The shared static `ScriptLoader` on `BaseScreen` is named `effects`. That name is misleading: besides drawing skill effects, the object loads scene objects and actor paths, finds NPCs and actors by id, and updates everything in the scene. Give it a name that says what it does, so callers read correctly.

`BaseScreen` declares `public static ScriptLoader effects` and creates it in the static initializer next to `worldMap` and `random`. Everything uses it through that inherited static. `GameScreen.drawGame` draws it after the world map. `Hero` registers level-up skills and the door sprite on it. `CommandDispatcher` calls `loadObject`, `loadActorPath`, `findNpc`, `findActor`, `spawnSkill` and `updateAll` on it. Most of that is loading and querying the scene, not visual effects, so the name hides what the object is for.

I'll rename the field to `sceneLoader`, which fits the `ScriptLoader` type and how it's used. Renaming the field keeps the change small and leaves behaviour alone; splitting out a separate effects holder would be a bigger job. It is a public static field, so every reference has to change at the same time, including `GameScreen`, `Hero` and `CommandDispatcher`. I'll search the rest of the project for other uses of `effects`. There's no logic to test here; a clean compile with no stale references is the check, plus a quick run confirming skills and doors still draw.